The audio output buffer contract is meant to expose its contents as a read-only `buffer` property rather than through a `getBuffer()` method. The PCM mono implementation still overrides the old method, so it no longer matches that contract. It needs to match again. Java callers must still be able to call `getBuffer()`, and its behaviour must not change: it returns the pooled array after data is written, and an empty array otherwise.

Today `PcmMonoAudioOutputBuffer` keeps its pooled `ByteArray` in a private field called `buffer` and overrides a synchronized `getBuffer()`. That method returns the pooled array when `getWritePos()` is above zero and an empty array otherwise. The interface probably now declares `buffer` as a property. I can't override it with a property of the same name while the private backing field is already called `buffer`. So I rename the field to `pooledBuffer` and update the places that use it: the `System.arraycopy` in the write loop and the `fill(0)` in `reset()`. The override becomes `override val buffer` with a custom getter. I keep `@Synchronized` on the getter so reads stay serialized against `reset()`, as they are now. A property getter compiles to `getBuffer()` on the JVM, so Java call sites should keep working. Kotlin call sites that use `getBuffer()` probably need to switch to `.buffer`. Any other implementers of the interface still need a look.

The getter logic stays the same. With no writes it returns an empty array. If `pooledBuffer` is null it also returns an empty array. Otherwise it returns the whole pooled array itself, not a copy trimmed to `writePos`. A test should pin down three things. After a write, `buffer` returns the same array instance the writes went into. After `reset()`, it returns an empty array. The tail of a partly filled array is still zeroed.